The maintenance data types have been reorganised inside MaintenanceHandler, and the update-link type that the MaintenanceBinding layout binds to now lives under a different nested name. The binding has to point at the current update-info "available" type, with the same null handling as before, so the update-message screen compiles and keeps working.

MaintenanceBinding declares a public maintenanceState field and an abstract setMaintenanceState, both typed as MaintenanceHandler.State.UpdateLink. MaintenanceBindingImpl overrides that setter, casts the data-binding variable (id 35) to the same type and reads its text field straight off it. The handler's nested types are being renamed: the update link becomes MaintenanceHandler.UpdateInfo.Available, and the maintenance card types collapse into MaintenanceState.Available. The old name therefore no longer matches, and the binding has to follow.

I am changing only the type on the field and on the abstract setter, and leaving the Javadoc about null clearing the message as it is. The subclass must change in step: its override signature, the cast in setVariable, the local copy in executeBindings, and the text read, which becomes getText() because the new type probably exposes properties rather than public fields. The card model, its builder and MaintenanceInfoBinding need the matching rename to MaintenanceState.Available. A test should check that setting a null state clears the message text, and that a non-null state shows its text.